When a voice message finishes playing, its cached audio stays marked as in use in the chat media index. Cache trimming therefore never reclaims it, and voice storage keeps growing for each account. Once playback of a prepared voice ends, its cache entry should become eligible for trimming. A failure to record this must not crash the app and must not corrupt the entry.

This runnable dispatches on `a` and reads its payload from `b`, `c` and `d`. Its final catch-all `else` branch takes the cached conversation list from a `ChatCacheStore` and delivers it to its callback on the main thread. Nothing here releases a voice entry after playback. I want a background action that takes the `VoiceMediaCache`, the owner hash and the media key. It opens that owner's database through `ChatCacheDatabase.limitConfig.getDatabase(cache.appContext, ownerHash)` and gets its cache store. It then writes a `MediaIndexUpdate(ownerHash, mediaKey, false, System.currentTimeMillis())` through the existing `com.bumptech.glide.c_2.u` helper against `ChatCacheDatabase_Impl`. The two boolean arguments to that helper are unclear in meaning, so I need to confirm them before relying on them. I wrap the whole write in `runCatching`, so a database failure leaves the row as it was and does not throw on the worker.

I am adding code 18 for the new action. I am also turning the catch-all into an explicit 22, so an unexpected code can no longer fall through into the conversation-list cast. Because of that, every place that builds this runnable for the conversation list probably needs checking to be sure it passes 22. The playback-end path also still needs wiring to post code 18.

A test should check several things. After playback ends, the index row is no longer marked in use and carries a fresh timestamp. Trimming can then remove that entry. A failing database leaves the row untouched and throws nothing. The conversation list is still delivered as before.